The order-work screen and the home screen each build the calls screen's contact list with their own copy of the same logic: the client if the order has a phone, the dispatcher with no number. The main screen needs the same list too. There should be one definition, so the screens cannot drift apart.

Today OrderWorkComponent's implementation overrides callsBuilder() with an inline CallsComponentImpl.Builder lambda. The lambda looks up the order by id in driverState().eventQueue and takes its clientPhone. It then returns a ClientItem that is enabled only when the phone is non-null, plus a disabled DispatcherItem with a null number. HomeComponentImpl repeats this, doc comment included, differing only in naming the lambda parameter orderId instead of id. The new MainComponentImpl would need a third copy. I'll move it into a top-level function next to CallsComponentImpl in the calls package. The function takes the DriverState explicitly, and each component calls it with driverState(). A shared base class would fight with the interface delegation these components already use, so a plain function is simpler.

The behaviour must stay identical. A null order id, or an order that can't be found, still gives a disabled client item with no phone. The lookup still happens when the lambda runs, not when the builder is created. The CallItem and CallsComponentImpl imports become unused in this file and go. A test should check both the phone-present case and the no-phone case.